The binding inflate methods hardcode raw numeric layout IDs such as 2131559262. Those numbers are fragile: they break silently whenever resource IDs are reassigned, and they say nothing about which layout is meant. Each binding should point at its layout by name so it stays correct and readable.

Right now CustomFieldOptionBinding.inflate hands the literal 2131559262 to ViewDataBinding.inflateInternal. It passes the container with attachToParent false and uses the default binding component. The literal only means something as long as the generated resource table keeps giving that number to the same layout. Once resources are added or reordered, it could quietly inflate the wrong layout or fail to find one at all. The fix is to refer to io.swit.R's layout field instead. For this binding that is R.layout.item_task_overview_custom_field_select_multi_select, which means adding an import of io.swit.R. Everything else stays as it is: the container argument, false, and DataBindingUtil.getDefaultComponent().

The same problem runs through the whole app.databinding package. BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and others get the same name-for-number swap, and more files probably still need a look. The risk is pairing a number with the wrong layout name. I'll check each mapping against the generated R, not by inference. A test should inflate each binding and assert it returns a non-null binding of the expected type, which catches a mismatched layout.